When a playing track has no artist tag, the players show no artist line at all, or an empty one. This covers the mini player bar, the full player, its queue and the lock-screen player. They should show the library's localized "unknown artist" text instead, the same way the library does.

Track's artist is now nullable, because the scan probably stores null for a file without the tag rather than MediaStore's "<unknown>". In MiniPlayerContent the artist line reads track?.artist ?: "". Because of that, a null artist collapses to an empty string, the same as having no track. The full player, the queue rows and the lock-screen player pass track.artist straight to Text, so they no longer compile against a nullable field.

I need to tell "no track" apart from "track with no artist". So in the mini player I use track?.let { it.artist ?: stringResource(LibraryText.unknownArtist) } ?: "". The bar stays blank when nothing plays and shows the unknown-artist text otherwise. Adding the stringResource import here is enough, since these are composable contexts. The other players get the same fallback. A test should play a track with a null artist and check that the lock screen, the mini player, the full player and the queue each show the unknown-artist string next to the title.